Two search problems. Changing a filter keeps the current page number, so the new filtered results start partway through instead of at page one. Also, the typed query is never cleaned of unwanted characters before its length check, so stray characters count toward the length that decides whether a search fires.

In applyFilterOnSearch, presenter.searchBook receives currentDataSetPage as it stands. A user who has paged forward and then changes filterGeneral gets that later page of a new result set. Resetting currentDataSetPage to 1 just before the call fixes this. I reset it here rather than in each filter callback so every caller of this path starts fresh. Paging that does not go through applyFilterOnSearch is unaffected.

In the query listener, stripInput comes from newText.replace with a plain string pattern. Kotlin's String.replace(String, String) matches the pattern literally, so the character class does nothing and only trim() takes effect. Wrapping the pattern in Regex makes the class work. The comment notes that searchTerm still stores the untrimmed text, and I leave that as is. A test should check two things: applying a filter after paging requests page 1, and input padded with characters outside the class does not reach the length threshold from padding alone.